The referent report run for a chosen set of partners has no test. The path where the user selects partners and then opens the referent card for them is unchecked, so a regression in filtering or totals there would go unnoticed. It needs coverage.

The StavkeReferentTest class already drives the referent screen through its buttons and checks printed output, such as the "referent, pravac, region" print containing "R-1" and "270.00". Nothing exercises the flow where partners are picked first and the card is then opened for those partners only. Picking partners means a modal dialog. So I want a small helper in PartneriPodaci, next to tabela and stampa. It should click the "Odaberi Partnere" button later on the event thread, answer ">>" to move every partner across, and then answer "OK". Writing the dialog steps out inside the test would be harder to reuse, and the helper keeps tests in one style.

Once every partner is chosen, the test presses the "referenta za<br>\nOdabrane Partnere" button. It uses tabela to get the JTable from tab 2. It checks that the table has 4 rows and that the value at row 1, column 10 equals BigDecimal "30.00". Comparing BigDecimal with scale 2 also pins down that the amount keeps its two decimal places.